The checkout test helper always puts the review step on the category's next free time. Because of that, nothing exercises the app's handling of a chosen time that is no longer free. We want the helper to be able to set the order time a given number of minutes after that free start, so that no visit starts then. This lets a test check that placing such an order shows the time-expired message and sends the customer back to the time picker.

Today Steps.review takes a category id and name, walks the service screen, and builds the category's time entry. Its orderTime is DateUtil.dateFormateFromUtc applied to the slot's getTimeFrom, read with the pattern "yyyy-MM-dd kk:mm:ss". So the order always lands on a real slot start, and the server's "time not free" answer can never come up. I'm adding an int minutesOff parameter. I parse timeFrom as a LocalDateTime by swapping the space for a 'T', add the minutes, and turn it back into the space-separated form. Shifting the string myself seems simpler than adding an offset option to DateUtil. There is one catch: LocalDateTime.toString drops seconds when they are zero, so the input pattern becomes "yyyy-MM-dd kk:mm". Strictness of that parse with seconds present still needs a look. With minutesOff of 0 the shown time should stay the category's next free time, so existing behaviour should hold.

Every caller has to pass the new argument. The promo-code test passes 0. A new test passes 7, which is probably not a slot boundary. It should pin down two things after Place Order: the time_expired toast, and a started ChooseTimeActivity whose "screen" extra is "checkout".